When the server refuses a resource donation, the fortress donate screen still seems to report that the resources were sent. A refused or failed donation should show "The resource donation failed." and never the success message, so players are not misled about their resources.

Today the resource task builds a DonateResource and runs it, but nothing tells it whether the request actually went through. It probably shows the "Resources sent." text however the request ended. The premium task already branches on a DonatePremiumResult, but the resource path has no such signal. I will keep a success flag on DonateResource that is set only after JsonDonateResourceParser has parsed the answer. That way a server error or network error leaves it false. The task then copies the flag into its own success field for onPostExecute. Both donate buttons are disabled while their request runs. On failure the gold button is enabled again, and the resource button probably needs the same.

The test extends the existing upgrades flow. It opens the donate dialog a third time and sets the slider to 100. It makes the fake server answer donateResources with an error body and a null result, then clicks donate. It waits for the failure text and asserts that "Resources sent." is not visible.